The ad-revenue logger's names, the object f_2 with members a, l and j, give no hint of their purpose. At the application startup site and every caller, they should read as what they do. That way analytics and Adjust revenue reporting can be followed without opening the object.

In the application class's onCreate, the analytics holder is assigned right after the shared preferences are set: f_2.a = FirebaseAnalyticsHolder.getAnalytics(). Elsewhere, callers log events through f_2.a and report paid impressions through f_2.l and f_2.j. The object's own doc comment already explains that a is the analytics instance, l logs a paid ad impression and j reports revenue to Adjust. The names carry none of that, so every call site has to be decoded.

I rename the object to AdRevenueLogger, a to firebaseAnalytics, l to logAdImpression and j to trackAdjustRevenue. I keep @JvmField and @JvmStatic so the members are still reached the same way. Here that means updating the import and the startup assignment, and leaving the ordering and the Crashlytics check alone. Every other reference has to move too, along with comments that mention the old names. A clean compile is the main check. A test could pin down that the instance is non-null after startup, so logging isn't silently skipped.